The premium-content block included in the pricing screen is now the shared VPN servers layout, not the old premium-content layout. PricingBinding still types includeContentPremium, and its nested bind, as IncludePremiumContentBinding. That no longer matches what the include holds. The pricing screen's binding needs to expose and bind the included block with the class that matches its current layout.

PricingBinding today declares includeContentPremium as an IncludePremiumContentBinding. It takes one in the constructor, and in bind it calls IncludePremiumContentBinding.bind on the include view once that view has been found. Because the included layout has changed, that type is wrong. Callers would get a nested binding built for a different layout, and bind could fail on child ids that no longer exist. The fix is to switch the field, the constructor parameter and the nested bind call to VpnServersBinding. ActivityPremiumBinding is being moved to VpnServersBinding the same way, so both premium screens stay consistent.

I keep the field name includeContentPremium, even though the type name no longer matches it. Renaming it would break callers for no real gain. The order of the checks in bind stays as it is: the nested bind still runs right after the include view is found and before materialToolbar. Callers that read specific children through includeContentPremium probably need a look, since VpnServersBinding's fields differ from the old type's. A test should inflate the pricing layout and check that includeContentPremium binds without a missing-view error.